Several UI test classes each keep their own private copy of the same small JavaFX helpers, such as simulating a mouse click on a node. The copies drift apart, for example in return type. One shared version should serve every test, so a fix lands once and new tests stay short.

PublishTest keeps a static click(Node, int) that builds a primary-button MOUSE_CLICKED MouseEvent with the given click count and fires it via Event.fireEvent. DockerTest has a near-identical copy that returns true so it can sit inside a predicate. SetupTest likewise carries its own title/window/progress helpers. Moving click into the shared FxApp support class, in the boolean-returning form, lets both existing callers use it. PublishTest's calls are probably plain statements, so they compile unchanged against the new return type. FxApp's version calls node.fireEvent rather than Event.fireEvent, but for a Node both dispatch the same event.

In PublishTest I delete the local method, drop the now-unused Event, MouseButton and MouseEvent imports, and add a static import of FxApp.click. Node stays imported because find and the predicates still use it. No new test is needed. The existing PublishTest run should behave the same, with single and double clicks still reaching the handlers.